The in-app web page screen no longer builds with the rest of the project. It imports its helper class from a `utils` package that doesn't match the `util` package the other screens use. It also calls EventBus and the HTTP API through single-letter methods (`a`, `b`, `d`) that tell a reader nothing. This blocks everything the screen does: loading pages with the user's cookies, WeChat payment, opening scheme links and sharing mini-programs. The screen should compile against the same helpers, event bus calls and named API methods as the login and withdraw screens, and behave exactly as it does today.

Right now WebViewActivity imports AppUtils from com.ixbetec.creatorpkg.utils, while its other helpers (DensityUtil, Logger, StringUtils) come from com.ixbetec.creatorpkg.util. It leans on that class for five things:
- syncing cookies into the WebView before loadUrl
- handing the pay payload to WeChat in requestPay
- opening a scheme URL back to the order page after a cancelled or completed payment
- opening non-http links from the URL override
- sharing a mini-program with a captured bitmap of the page

It also registers with EventBus.a().a(this) in initViews, unregisters with EventBus.a().b(this) in onDestroy, and builds the pay call with ApiFactory.getHttpAPI().d(orderId). What those letter names mean is unclear from this file alone.

The cause is that this screen still uses the old names, while other screens use or are moving to descriptive ones. LoginInActivity is getting the same treatment: register/unregister on EventBus.getDefault(), and named API calls such as sendSmsCode, loginByPhone and getAppConfig. ApplyWithdrawActivity already calls WeChatShare.openUrl from the util package. So these WeChat-facing helpers are reached through WeChatShare. That is where I'll point every call that currently goes to AppUtils.

I could add a utils.AppUtils shim that forwards to the real helpers. I could also keep the letter-named methods and just fix the import. Either would keep two vocabularies alive for the same operations. Fragment_Me imports both util.AppUtils and util.WeChatShare, so AppUtils still exists in the util package for other uses. Still, the five calls here belong with the WeChat sharing, payment and link-opening helpers, which is where ApplyWithdrawActivity already goes. Using WeChatShare directly keeps this screen consistent with its siblings. For EventBus I'll use getDefault().register and unregister, matching LoginInActivity. For the API I'll call payOrder(orderId) in place of d(orderId).

Behaviour must not drift. requestPay still stores payOrderId before sending the pay request, so the result handler can build the order URL. The result codes -2 and 0 still check whether the current URL contains "order_list", open the order page through the h5 scheme, then reload. Registration still pairs initViews with onDestroy. That matters because the pay result reaches this activity through the bus, and a missed unregister would keep a destroyed activity subscribed. The mini-program share still passes the item and a capture of the WebView at 375dp height. Only the target class changes.

Other parts still need a look. The HTTP API interface has to declare payOrder taking a long and returning a call that the HttpCallback<PayBean> path accepts. WeChatShare needs syncWebCookies, sendPayRequest, openSchemeUrl, openUrl and shareMiniProgram with signatures matching these call sites. That means a Context or Activity first, then the argument types used here, except sendPayRequest, which takes only the pay payload. If any are missing or typed differently, they have to be added or aligned there, not worked around in this activity. I should also check whether anything else still imports the utils package; if not, it can probably go.

The first check is simply that the screen compiles. Beyond that, a test should pin down four things:
- opening the screen registers it with the default EventBus, so a pay result event posted there reaches its handler
- finishing it unregisters it
- requestPay issues payOrder with the given id and records that id as payOrderId before calling sendPayRequest
- a cancelled or successful payment on an order_list page triggers openSchemeUrl with the encoded order URL for that id, then a reload